Several places in the code compare Android status and flag values against bare numbers, such as the literal 4 used as the fullscreen system UI bit. These should read as the named platform values they are, so readers can check them at a glance and behaviour does not quietly drift.

In ProgressRunnable, kind 1 takes the new system UI visibility from a SystemUiVisibilityListener. It reports the system chrome as shown when `(value & 4) == 0`. The comment has to explain that 4 means the fullscreen flag. I want to replace the literal with `View.SYSTEM_UI_FLAG_FULLSCREEN`, import `android.view.View`, and remove the number from the comment, since the code now says it. The value is the same, so behaviour should not change. I am using the framework constant rather than a local one so there is only one source of truth.

The same cleanup applies to the installer status handling. The switch in DetailFormatter and the default and success checks in SessionHelper.markStatus move to the `PackageInstaller.STATUS_*` constants. The -100 stage case has no platform name, so it stays. A test should pin down two things: a visibility with the fullscreen bit set reports chrome hidden, and one without it reports chrome shown. That is enough to guard the rename.